The device rule model keeps the absolute path of a device's stored photo in a field named `color`. Nothing about it is a colour. It is persisted under the JSON key "photoPath", validated as a photo path, and cleared when the photo disappears. Anyone reading the photo-handling code in the measurement utilities, the device store or the settings copier is misled and could easily treat it as a display colour. The field should carry a name that says what it holds. Stored data and behaviour must stay exactly as they are.

Today `RuleConfig.color` holds the canonical path of the device photo. `DeviceStore` reads it from and writes it to the "photoPath" key, and sanitizes it through `MeasurementUtils.validatePhotoPath`. In the measurement utilities, the photo-replacement helper compares it with the canonical old photo file and blanks it when the old file is no longer a regular small file, and otherwise sets it to the new target's canonical path. The photo lookup falls back to it when no MAC-based photo is found. The save path passes it into `SettingsCopier` as the label, and `SettingsCopier.accept` writes that label back into the same field when a photo is added or deleted. The code works. The only problem is the name, which hides what the field does.

I am renaming the field itself to `photoPath` rather than adding a comment or an accessor. It is a public field read and assigned directly in several places, so only renaming every use keeps the code honest. The JSON key is already "photoPath", so persisted data needs no migration and stays compatible. That is the main edge case, and it holds because the key string does not change. Every reference has to move together: the declaration and the `copy()` method in `RuleConfig`, the read, write and sanitize sites in `DeviceStore`, `SettingsCopier.accept`, and the five spots in the utilities, including `before.photoPath = saved.photoPath` after the save. Any other reference to `color` in the project still needs a search so it is not missed.

A test should round-trip a rule through `DeviceStore` and confirm that "photoPath" maps to the renamed field. It should also check that replacing a photo updates the path, that deleting a photo clears it, and that `copy()` preserves it.